Several adapters and activities use meaningless local and parameter names such as `videoList2`, `str`, `mcontex`, `i` and `photoName`, where those names do not match what the values hold. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In FolderAdapter the constructor parameter is named `videoList2` but is stored straight into the field `videoList`, so the suffix means nothing. In the bind code, `str` holds a full file path. That path gets trimmed after its last slash, and then cut at the first underscore to make the display name. I'll rename the parameter to `videoList`, which means the body now needs `this.videoList` to reach the field. I'll also rename `str` to `path`. The substring logic, the underscore rule and the comment stay exactly as they are.

The same cleanup runs across other files: `mcontex` becomes `context`, `str` becomes `category` or `path`, the `photo*` locals become `app*`, and the layout manager gets a name that matches its vertical grid. Making the raw ArrayLists generic is also purely a type-level change. Since nothing observable changes, no new test is needed. A check that "/x/Party_12.mp4" still shows "Party" and that a name without an underscore shows in full would confirm the FolderAdapter rename is safe.